CommandQueue is used by more than one thread, for example a producer that puts commands and a consumer that takes them. Its put, take and size operations are unsynchronized, so concurrent use can corrupt the underlying list or return inconsistent sizes. The queue should behave correctly under concurrent access.

CommandQueue extends Observable and wraps a LinkedList in the field queue. put checks capacity, appends or rejects, and notifies listeners only on success. take calls removeFirst, which throws NoSuchElementException when the list is empty, and getSize returns queue.size(). None of these methods holds a lock, and LinkedList is not thread-safe. When two threads interleave, the capacity check in put can race with another put, so the queue can exceed its limit, and the list's internal links can end up broken. Making the three public methods synchronized on the instance gives each one exclusive access to queue, so a check and its following insert happen as one step.

I prefer this over wrapping the list with Collections.synchronizedList, because that would not make put's check-then-add atomic. A blocking queue would change take's contract of throwing on empty, which callers probably rely on. Listeners are notified while the lock is held, so a listener that calls back into the queue is fine, since the lock is reentrant. A listener that blocks on another thread could stall, though, and that needs a look. Other methods that touch queue should be reviewed for the same issue. A test should run several threads calling put against a small capacity and check that size never exceeds the capacity. Concurrent takes should return each command exactly once.